Opening a yak from the notifications screen should use the same detail-launch setup as the home feed and the yak-detail opener, which pass the profile manager's token to the detail screen. Today this path passes the full profile and also attaches a feed taken from the fragment's feed source. The notification launch should match the other entry points so the detail screen gets consistent input.

In onSuccess the handler turns the response's messages into a list of Yak, returns through the error path when the list is empty, and otherwise takes only the first entry. If that entry is null it shows a short toast. If not, it builds the intent with the YakDetailActivity.IntentBuilder, setting the yak and a tag, then a feed from NotificationsFragment.getFeedSource(fragment).getFeed() and a profile from mProfileManager.getProfile(). It then starts the activity with request code 123. HomeFragment and YakDetailOpener are moving to setProfile(mProfileManager.getToken()), so this call site should follow and drop the setFeed call. That also removes this handler's use of getFeedSource, which the new NotificationsFragment accessors do not cover.

I also switch the list to Yak.listAsInterfaces, typed as List<Positioned>, and cast the first element back to Yak. The empty check, the null check with its toast, and request code 123 all stay as they are. A null entry still casts without error and goes to the toast. I still need to check that listAsInterfaces returns Yak instances, because otherwise the cast fails at runtime. A test should confirm that the intent built here carries the token as its profile, has no feed extra, and that an empty or null first message still hides the progress indicator.